On the unconfirmed-visit nearby map screen, businesses can arrive before the list page has built its search field. When that happens, subscribing to the field fails or never happens, so typing in the search field does not filter anything. Search should work no matter which comes first, the business data or the page's search field.

Today the method that shows businesses calls triggerLayoutUpdate on the fragment and then subscribes to RxTextView.afterTextChangeEvents on the current UnconfirmedVisitMapListFragment's searchBar.searchField. It guards only on searchDisposable being null. If the data shows up before the fragment has made its searchBar, that dereference hits a null searchBar. Nothing in setUpFragment, which runs when the page is ready, tries the subscription again later. So the order of events decides whether search ever gets wired up.

I will move the subscription into a private watchSearchField method. Its guard will be both searchDisposable being null and the fragment's searchBar being non-null. The business-display path calls it as before. setUpFragment also calls it when hasData() is true, which covers data that arrived before the page was ready. Since the method only acts once, calling it from both places is harmless, and onPause clearing searchDisposable still allows a fresh subscription later. I keep the debounce and the main-thread delivery unchanged. Tests should cover both orders: data first, then page setup, and page setup first, then data. Each should end with exactly one subscription that forwards typed terms to the presenter.